The community gallery test in CommunityJobsTest only checks that the post gallery opens. It never checks what the user actually sees there, so layout faults go unnoticed. One fault would be the picture page not filling the screen. Another would be the poster's header drawn over the toolbar. The gallery test should pin this down on a realistic phone-sized screen. The picture's page should fill the gallery's height. The header showing the poster should sit clear of the toolbar. A broken layout should then fail the test instead of passing silently.

Today i14_aThemesPostGridAndAPostsGalleryOpen navigates to the post listing. It then deep-links into CmuGalleryFragment and stops once shownFragment reports the fragment. Nothing looks at geometry. Robolectric's default screen is also probably not a phone-like size, so any layout assertion should run on a fixed one. I'll put @Config(qualifiers = "w360dp-h760dp-xhdpi") on this test, the same screen the sibling layout tests probably use.

Once the gallery is up, I take its view from the fragment list, the last CmuGalleryFragment. Layout in the pager RecyclerView R.id.rv may not have settled at the moment the fragment shows. So I wait rather than assert at once. The wait ends when the first child of rv is as tall as the gallery view. That expresses "the picture's page fills the screen", and it treats a missing child as not yet ready.

Then I compare on-screen rectangles. I use getGlobalVisibleRect for R.id.toolbar and R.id.hvCMUPGalleryLayout. I assert that each call returns true, so a hidden or zero-size view fails loudly instead of giving an empty rect. Then I assert that Rect.intersects is false for the two. I'm checking non-overlap rather than exact positions, so the test doesn't depend on toolbar heights or insets. This needs the Rect, View, assertTrue and Config imports. No production code changes here.